The fee application screens need regression coverage for two flows that are easy to break. In the all-fee screen, a user picks one park, chooses the electricity fee and sees that park's meter, then switches to a different park. From then on, the record-status check and the meter reading should use the second park and its own meter, not the first. In the single fee form, a remark typed before the fee item and amount must still reach the submitted fee options. Both should be pinned by tests so a stale-state or ordering regression is caught.

The existing tests in FeeApplyTest use the MoneyTestBase helpers. put stubs an endpoint, open launches an activity, click and tap drive views, and sent reads back what was posted. One test already submits a fee through FeeApplyActivity and checks that feeOptions contains the project text and the amount, then checks that the app is back on AllFeeApplyActivity. Nothing yet covers changing park partway through, or entering fields in an unusual order. Those are the spots where a screen tends to keep values from the earlier choice, or drop a field that was filled before its row existed.

For the park switch I stub the electricity fee type, a park list with two parks, and a title list that returns one meter for the first park. I then pick the first park, search the type with an IME send action, and tap the electricity entry. I check that the first park's meter title is on screen. I deliberately leave fee/getrecordstatus without a stub for this first park, so the first pass runs with no record status. Before picking the second park I restub the title list with that park's meter. I choose the second park and assert that the record-status request carries that park's ParkId. Then tv_next must land on EleExpenditureActivity, and the last-reading request must carry the second meter's id as watermetetitleid. Asserting on both outgoing requests, not just the screen text, is what catches a cached park id or meter id. The request path I match is lower-case while the title-list path is mixed-case, so I still need to check how sent matches paths and use exactly what the code sends. The test also needs the EleExpenditureActivity import.

For the remark I open FeeApplyActivity with the same extras style the existing test uses, and stub fee/AddParkFee to return success. I go forward with tv_next and type the remark first, then the project and the amount. I use touchAndType so that focus and input behave as they do on a real tap. After tv_ok, the posted feeOptions must contain both the remark and the project text. I include the posted feeOptions in the assertion message so a failure shows what was actually sent.

These are tests only. If either one fails against the current activities, that shows a real defect to fix in the screen, not a reason to loosen the assertion.